CollageActivity no longer builds against the reworked collage library. The base activity, the template canvas and the selector panels (background, scale, blur, sticker, template chooser) now use different method and callback names, so the activity's overrides and calls no longer match. The activity should compile again and behave exactly as before: same aspect ratios from each button, same blur timing while dragging and on release, same border and corner adjustments, and panels that still close and free their resources properly. Without this, the collage screen cannot ship with the updated library.

CollageActivity extends TemplateCollageActivity and wires up a set of panels: template chooser, adjust, background, scale, blur and stickers. It overrides base hooks such as setCollageRatio, applyBlur, initView, toggleStickerPanel, showExitConfirm and onTemplateBarClose. It drives templateView through clearSelected, setBorderParams, setOuterWidth and addShowTextView, and it tears panels down with a uniform dispose(). The library has moved to new names throughout, so nearly every one of these overrides and calls is now a mismatch. The job is to follow those names without changing what the screen does.

Most of it is mechanical. I map the base overrides to setCanvasScale, applyBlurBackground, initViews, showStickerPanel, showExitDialog and the activity-level onBackClicked. On the canvas I use clearSelection, changeBorder and bindTextView. The teardown calls are no longer one name. The background view and the sticker layer use release, the blur view uses reset, the sticker selector uses releaseAdapters and the template chooser uses clear. The scale view keeps dispose. Each of these needs to go to the right object, or a panel will leave state behind. showStickerPanel also reads better than the old name, because the panel is always rebuilt rather than toggled.

The listener callbacks need more care. The blur listener has a trap. The old onBlurChanged fired when dragging ended and applied every value. The old onBlurChanging fired during the drag and applied only 0. In the new interface, onBlurTrackingStopped is the release callback and onBlurChanged is the in-drag one. If I matched by name, I would end up blurring on every slider tick. So I move the bodies according to meaning, and I update the comment that points readers at the release handler. The background and sticker listeners get onBgSelected or onStickerSelected, plus onBackClicked/onBack and onMoreClicked/onMore. The "none" and "more" hooks stay empty, as before.

The scale buttons are the other subtle part. The old callbacks named ratios as first-over-second (3to2 gave 1.5). The new ones name width:height, and the value passed is height over width. The numbers each handler passes must stay the same. Only the handler that carries each number changes: 1.5 now sits under onRatio2x3, 0.75 under onRatio4x3, 16/9 under onRatio9x16, and so on. I rewrite the comment to match the new convention.

In the adjust panel, type 3 converts the slider value from dp to px and now calls setCornerRadius where it used to call setOuterWidth. I should confirm that this matches what the type-3 slider is meant to control in the reworked canvas. Types 1 and 2 keep their argument patterns, (value, -1, value*2) and (value, value, -1), and still reapply the current rotation afterwards. It is probably worth checking which inset each position in changeBorder stands for now, since the canvas treats the outer inset as twice the outer slider value.

For checks, I want the following pinned down:
- Each ratio button yields the same canvas scale as before.
- Blur is applied while dragging only at 0, and at any value on release.
- Type 3 adjusts the corners.
- Closing each panel removes it, calls its matching cleanup and clears the reference, so reopening works.
- The text view is still bound to the canvas after initViews.